In the device pull area list, swiping a row away opens a delete confirmation dialog. If the user dismisses that dialog with Back instead of a button, the swiped row stays blank and the band looks gone without being deleted. Back should bring the row back, just as cancel does.

Right now the dialog's negative button calls notifyDataSetChanged to redraw the swiped-away row. setCanceledOnTouchOutside(false) stops an outside tap from closing the dialog, because that path runs neither button. Back still cancels the dialog, though, and cancelling calls no button listener, so the row is left empty. I could make the dialog non-cancelable so that Back does nothing. Users expect Back to mean "no", so I would rather treat a cancel the same as the cancel button: an OnCancelListener on the builder that also calls notifyDataSetChanged. The outside-tap block stays, and its comment changes to say that the buttons and Back are now the ways out.

MainMeDevicesAdapter's dismiss flow has the same gap, so it gets the same listener. The redraw leaves rows briefly without a position, which is why its click handler now ignores NO_POSITION. It is probably worth checking whether this adapter's click handling needs the same guard. A test should swipe a row, cancel the dialog, and check that the row is drawn back in place with no translation and that no band was deleted.